The grid spacing decoration still refers to an unclear annotation import (j.n0_2) and calls parent.r0(view) to get the item position. It should use the standard AndroidX nullability annotation and the public RecyclerView API, so the class reads clearly and builds against the normal library.

GridSpacingDecoration marks outRect and view with @n0_2 and gets the position with parent.r0(view). The name n0_2 tells a reader nothing, and r0 is not a public RecyclerView method. The intent is plain, though: the position is only used for the column remainder. I'll replace the annotation with androidx.annotation.NonNull and use getChildAdapterPosition(view), the documented way to get an item's adapter position. The sibling decorations, GridEdgeSpacingDecoration and GridSpacingSimpleDecoration, get the same treatment so all three match, and the dialog, which now uses the new SpaceItemDecoration, also moves to readable library names.

The spacing math stays the same. The existing comment still holds: spanCount must not be zero. I'm not adding a NO_POSITION guard here. A test should check that a few positions across two rows produce the same left and right offsets as before for a given spanCount and spacing.